The sediment routers do not agree on what their initialize and route arguments mean. The base class says initialize takes a start and end index, while each router names the same arguments differently. In the Fischer router, initialize stores its first argument in a field named as if it were a time step, yet uses it as the section count. These names mislead anyone writing or reading a router. The abstract signatures should name the arguments for what they are, and each router should follow those names.

In FischerSedimentRouter, initialize(int time, int routingType, RouteState) puts time into timeStep and sizes the parcels array with it, one list per section. The settling-time code divides by timeStep and has a comment saying initialize takes the section count. So the value is the number of sections, and only its name is wrong. The base ParameterSet declares initialize(startIndex, endIndex, grades) and route(i, stepMinutes, grades, fractions). The other routers each pick their own names, such as nbranches/nTerms, hydLayers/routingSteps and startRow/endRow. Grain and Swat also use the first argument as a per-section array size, which matches the Fischer reading.

I am renaming rather than changing behaviour. The first argument becomes nsections, the second nsteps, and the state becomes routeState. The route arguments become section, duration, inflow and outflow. In the Fischer router the field becomes sectionCount, used in both places that compute the per-section settling time. Everything else there stays as it is: the division, the t <= 0 skip, and rebuilding parcels only when the state object changes. The null and Grain routers follow the same signatures, and Swat follows them except that its route keeps in and out for the flow arguments. The callers of initialize still need checking to confirm they really pass the section count first. A test should initialize with a known section count and settling time, then check that a grade passes after settlingTime / nsections per section.